HttpClientFactory hands out clients typed as the project's own WebClient wrapper. Callers that need to work directly with the Ktor HTTP client cannot do so through the factory's fields or clientFor. The factory should expose Ktor's HttpClient for both the default and debug clients.

Today HttpClientFactory builds two clients in its constructor, one from DefaultClientConfig.INSTANCE and one from DebugClientConfig.INSTANCE, both through WebClients.create. It stores them in defaultClient and debugClient and returns one of them from clientFor depending on the debug flag. All of these are typed as client.WebClient, so Ktor's HttpClient does not appear in the factory's interface. I will switch the field types, the local variables, and the return type of clientFor to io.ktor.client.HttpClient. I will leave construction and selection alone. This assumes WebClients.create returns an HttpClient, or that I change it alongside this so it does, which still needs checking.

I could keep WebClient and add an accessor that unwraps it, but that would leave two client types in use. Retyping the factory is simpler. Every caller that reads defaultClient or debugClient or calls clientFor probably needs its WebClient type updated, so I need to find all of them. A test should confirm that clientFor(true) returns debugClient and clientFor(false) returns defaultClient, and that both are non-null HttpClient instances.